In the batch cutting dialog, typing something that isn't a number, such as "." or "-", into either quantity field and confirming crashes the app, because the text is parsed without checking. Separately, if a picker types a new quantity and taps Cut straight away without pressing Done, the typed value is ignored and the old split is used. Bad entries should be refused with a "You must enter a quantity" alert and Cut blocked. A typed value should be honoured on Cut.

Today handleCutOriginalQtyUpdate and handleCutNewQtyUpdate call Double.parseDouble on any non-empty text, so "." or "-" throws NumberFormatException. Both handlers need the same guard, so I'll wrap parsing in one helper. On failure it shows the "You must enter a quantity" alert through mPickingActivity.showAlert, disables mCutButton and returns null. The callers then return early and leave the stored quantities alone. This matches how a quantity that fails validation is already treated, with an alert and Cut disabled, so I'm not adding a new kind of error path.

The second problem is in the Cut click listener. It passes mOriginalBatchQty and mNewBatchQty to OnBatchCuttingComplete, but those fields only change when a field's update handler runs, which is probably only on the editor action. A tap on Cut leaves the field focused. So before informing the listener I check which quantity field still hasFocus and run its handler. If that disables the button, I return without completing. That covers both bad typed text and a quantity that fails validation.

The PickingTest case should set "." in the original field and press Done, then check the toast. It should restore "30" with Done, type "15" into the focused new-batch field and click Cut with no Done. It should then expect 15 picked and 35 held, not the old 20 and 30.